The gas pay tests only exercise the pay page with a member logged in. Nothing checks what happens when someone reaches it without logging in. Cover that case, so the page is known to close instead of letting an anonymous user try to pay.

Every existing test in GasPayTest reaches the pay page through GasSteps.logInNearStation with a phone number, so the page always opens with a member. The no-member path has no coverage. I want a test that sets the position near the station with AppHost.setPosition(GasSteps.NEAR_LAT, GasSteps.NEAR_LNG), launches the app, and follows it to the map with AppHost.follow and a 30000 ms wait, without logging in. It then goes through the same openPayPage helper the other tests use.

The test should pin two things. The activity that comes back really is a PayOilActivity, and the failure message should carry its class name so a wrong screen is easy to spot. That activity also has to be finishing. I am checking isFinishing rather than looking for a redirect target, because I expect the page to close itself. Whether it sends the user to a login screen is probably a separate concern. I don't expect any production code to need changing, but that still needs confirming.